When someone opens the screen for adding a medical record, takes a picture, and then leaves with Back without saving, the picture file stays in the user's medical-record folder. Abandoned records should not leave orphaned pictures on the device. They waste storage and may hold private medical images.

The only change here is a new test. It opens the record list, clicks nav_btn_right to reach the add screen, and counts the entries under APP_DATA_PATH in "ValmeVex/MedicalRecord/@u1", using zero if that folder does not exist yet. It then takes a picture through the camera helper on gvMedicalRecord and calls onBackPressed. The assertions say the count goes up by one after the capture and drops back to the starting number after Back. I need to confirm whether the add activity's back handling already deletes pictures taken during the session. If it does not, I have to add that cleanup elsewhere, because the test alone will fail.

I compare against a baseline count rather than expecting an empty folder, because other tests probably leave files for the same user. The test pins down two things. The capture writes exactly one file, and Back leaves the count at the starting number, so it removes no more files than were added. That second point matters, because a broad folder wipe would delete existing records' pictures. Whether a saved record keeps its picture is left to other tests.